The release handler for the Pain Night fireball item has an empty brace block just before the projectile is shot. It does nothing and clutters the method. Clean it up so the code reads clearly, without changing how the fireball is fired, damages the item, or handles pickup.

In func_77615_a, after checking that the world is not client-side (field_72995_K) and that the user is a ServerPlayerEntity, there is a bare pair of braces with nothing in them. Then the code calls shoot with field_77697_d, 0.5F, 11 and 5, damages the stack by one via func_222118_a, and sets the arrow's pickup status to DISALLOWED. The empty block declares nothing and runs nothing. It is probably a leftover slot where per-use logic was meant to go, so deleting it cannot change behaviour.

I remove only the braces. I leave the shoot arguments, the durability call and the pickup setting alone, because this task is cleanup, not tuning. The other files changing with this are probably similar tidy-ups, but each needs its own look. A test should confirm that releasing the item on the server still spawns one non-pickupable projectile and costs one durability, and that the client side still does nothing.